The "local" backend server is just a copy of dev, so the SDK can't be pointed at a backend on my own machine, and the environment can only be picked at build time. I want to pick the environment, host and SSL at run time with the ralnevik.env, ralnevik.host and ralnevik.ssl system properties.

Right now `Servers.local` is a fixed `Server` with the same host and SSL flag as `dev`, so choosing "local" changes nothing. The environment is probably decided only by `BuildConfig.ENV`, which means a rebuild is needed to switch. I'll make `local` a getter that builds a `Server` from `ralnevik.host` (falling back to the dev host) and `ralnevik.ssl` (falling back to true). A getter reads the properties on each access, so a value set after the object is initialized still takes effect, which a plain val would miss. I'll also add a top-level `getEnv()` that prefers `ralnevik.env` and otherwise uses `BuildConfig.ENV`.

`Servers.get()` and any other place that reads `BuildConfig.ENV` directly still need a look, and probably should go through `getEnv()`. One edge case: `toBoolean()` returns true only for "true", ignoring case, so any other value, such as "yes", turns SSL off. Tests should check the defaults when no property is set, a custom host, `ralnevik.ssl=false`, and `ralnevik.env` overriding the build value.